On the reset PIN screen, the existing, new and repeat PIN fields show what the user types as plain characters and may not get a normal text keyboard. All three fields should mask the entered PIN like any password field.

Right now existingPinInput, newPinInput and repeatPinInput each get InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something together with an input class. With no class bits set, the class is effectively empty, so the framework never treats the field as a text password. The characters stay visible, and the keyboard falls back to whatever the empty class gives. The fix is to OR TYPE_CLASS_TEXT into each of the three assignments.

I could switch to TYPE_CLASS_NUMBER with the number password variation, since these are PINs. I'm keeping the text class for now because that is clearly what the existing variation intends, and I don't know whether PINs here can contain non-digits. Changing the inputType can reset the transformation method. The fields are cleared right afterwards anyway, so that should be fine. A test should check that each field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that typed text appears masked.